The patrol upload tests start their patrols as phone numbers 13800000006 and 13800000007. The other patrol tests now sign in as the logged-in user, reached from the workbench menu, and pick a reach the server holds for that user. These two numbers probably do not fit that setup. The upload tests should run as the same users the rest of the suite uses, so they exercise the real sign-in path and keep passing.

Right now `recordedPatrolIsUploadedWithItsTrack` starts a patrol for 13800000006 and reads the server's copy back with `held("13800000006")` to check the uploaded path. The finish test in the same class reads `held` for that number too. `refusedTrackIsKept` uses 13800000007, both to start the patrol and to remove that user's entry from `signinInspects` so the server refuses the track. The sibling tests have changed. `PatrolScreenTest` starts as 13800000001, `SigninPatrolTest` as 13800000002, the sign-in screen is opened for the logged-in user, and the reach comes from what the server holds for him. So the shared `start` helper probably now depends on the phone being a user the server knows with reaches. The numbers 6 and 7 are probably not such users. I could add those two to the server's fixture data, but that spreads the user set for no gain. I'd rather reuse 13800000001 and 13800000002, the users the other patrol tests already use.

The main care is consistency. Inside each test, the number passed to `start`, to `held`, and to the `signinInspects` removal must match, or the assertions read another user's patrol. Removing every `signinInspects` entry for 13800000002 is fine only if nothing else in that test needs them. Whether `held` picks the right patrol when a user has several on the server still needs a look. The tests should keep pinning down the same outcomes: three path points are held and the local track empties, the finished patrol carries five points with the last latitude checked, and a refused track stays on the device.